The repository and service methods for robot management have misleading names and parameters. The method that unbinds a robot is called a generic "query response" method and takes parameters named a and b. The rename call is labelled "device binding" and uses productId/deviceName/deviceCode. The bind-with-code call uses productId/deviceName/version/activeCode. The Wi-Fi check uses wifiName/factoryId. Callers such as the robot-rename screen end up calling something named "bind device with code" to rename a robot. Each method should be named for what it actually does, with parameter names that match the values passed, so callers stop picking the wrong one.

Today, queryTResponse(a, b) on the repository forwards both strings in order to the auth service's unbindRobot and wraps the result with TResponseSubscriber. bindDevice(productId, deviceName, deviceCode) forwards to the auth service's renameRobot and subscribes DeviceBindAltSubscriber. bindDeviceWithCode forwards four strings to the auth service's bindDevice. Each backend call is correct. The names on top of them are not. In RobotServiceImpl it gets worse: bindDevice routes to the repository's bindDeviceWithCode, bindDeviceWithCode routes to the repository's bindDevice (which renames), and getResponse routes to queryTResponse (which unbinds). VertifyRobotNamePresenter renames a robot by calling bindDeviceWithCode(guid, serialNo, name). That only works by accident.

My fix is to rename rather than add thin wrappers. Wrappers would leave the misleading entry points in place, and they have no meaning worth keeping. The repository and the service get unbindRobot(babyGuid, serialNo) and renameRobot(babyGuid, serialNo, nickname). bindDeviceWithCode keeps its name but takes babyGuid, serialNo, model and ott. The service's bindDevice takes the same four. AccountService.checkWifiState and getWifiState take ssid and password, because connectWifi receives exactly those. getOttDeviceInfo and getRobotStatus get ott and code in place of s. Argument order stays exactly as before, so the requests sent do not change. That matters most because every parameter is a String, and a swap would still compile. Each subscriber also stays as it was: DeviceBindAltSubscriber for rename, DeviceBindSubscriber for bind, TResponseSubscriber for unbind. The comment on TResponseSubscriber needs to point at unbindRobot.

The RobotService interface and the presenter must change together with this. Any other callers of getResponse, bindDeviceWithCode with three arguments, or queryTResponse still need a look. Tests should check that unbindRobot, renameRobot and bindDeviceWithCode each reach the matching auth-service method with their arguments in the same order, and that the presenter's rename reaches renameRobot.